The fragment contract now exposes a fragment's title and back-stack name as ordinary getter methods instead of Kotlin properties, and the picker's values are likewise assigned through a setter method. The parts-pricing order screen still uses the old property syntax, so the app no longer compiles. It needs to work with the new contract. The screen must behave as before: the same activity title, the same order-type entry on the confirmation page, and pickers for location, rental time and parts that report the same selections to the presenter.

Today PartsPricingFragment reads `title` as a property in two places. One builds the activity title from either `orderUpgradeTitle` or `orderTitle`. The other fills the "order type" row in `goToOrderConfirmation`. The `NitrapiFragment` interface now declares `getTitle()` as a function annotated `@StringRes`, and `getBackStackName()` as a default function, so the property read no longer resolves. Other fragments are moving their overrides to functions in the same way, for example `getSelectedMenuEntry()` and `getTitle()` in AutoExtendFragment and SshKeysFragment. Here I only need to change the call sites to `getTitle()`, because this class's own override is outside the hunks I am touching and probably still needs a look.

The pickers have a similar problem. The field stores and the presenter callbacks expect typed pickers, `Location` for the location picker and `KeyValuePair` for rental time. Inference no longer picks the element type from the assignment when the call is chained through `?.also`, so I will pass the type explicitly: `addPicker<Location>` and `addPicker<KeyValuePair>`. PaymentFragment does the same with `Country`, `PaymentMethod` and `KeyValuePair`. I prefer this to casting inside the callback, because a cast would hide a type mismatch until runtime.

Assignments of the form `picker.values = ...` need to become `setValues(...)` calls. The picker probably no longer exposes a matching getter and setter pair that Kotlin can treat as a property. I will change all five places: locations, the rental time map, the yes/no entries, the step entries and the image entries. `selected` is still assigned with property syntax, and I leave that as it is.

Some behaviour does not change, and I need to keep it that way. In this file `addPicker` may return null, and then no callback is set and the field stays null. Every later use goes through `?.`, so that continues to work. `rentalTimeMap.first { ... }` still throws NoSuchElementException when the selected rental time is not among the values; I am not changing that logic. For the confirmation page, `locationPicker?.selected.toString()` depends on `Location.toString()`, which renders "city (country)". The rental picker shows `KeyValuePair.toString()`, which is the value, or an empty string when the value is null.

A test should check three things. First, the activity title is the formatted upgrade or order string containing the product's title resource. Second, the first confirmation detail pairs the `orderType` label with the same title text. Third, selecting a location or rental time calls `onLocationSelected` or `onRentalTimeSelected` with the typed object, or with the key parsed as an int. It should also cover the yes/no part picker, so that choosing "yes" sends `part.maxCount` and choosing "no" sends `part.minCount`.